Each time the municipality list is loaded for a selected UF in the CNPJ dialog, a database helper is opened and never closed. Switching states repeatedly piles up open database connections. The helper should be released after every load, whether the query succeeds or fails.

Right now the method builds a new DatabaseHelper inline, gets a readable database and runs the rawQuery that joins Municipio to UnidadeFederativa by sigla. It then fills adapterMunicipio from the cursor. The cursor is closed through CloseableKt.closeFinally on both the normal path and the throwing path. The helper itself is never kept in a variable, so nothing can close it, and every UF change leaks one open helper and database. I'll keep the helper in a local so it can be closed.

Each call opens its own helper, so each call should close it, rather than holding one long-lived helper on the fragment. I'll follow the existing cursor pattern. On the exception path I close the helper in the finally, after closeFinally on the cursor. On the normal path I close it right after the cursor is closed. The cursor must close before the helper in both places. The adapter holds Municipio objects rather than the cursor, probably, so closing afterwards should not affect it, but that needs a check. A test should call the load several times, and once with a failing query, and check that the helper is closed each time and the adapter is still filled.